On the order sort screen, the sort-option views are typed and cast as CheckBox, but they should be CheckedTextView. The binding's types need to match the actual widgets. Otherwise the screen can fail its casts, and callers cannot rely on the field types.

Right now ActivityOrderSortBindingImpl passes seven bindings entries to the ActivityOrderSortBinding constructor, each cast to android.widget.CheckBox. The entries are 3, 2, 7, 8, 5, 6 and 4, in parameter order. The abstract binding declares the cbSort* fields and constructor parameters as CheckBox. The sort options are meant to be CheckedTextView, so both the fields and these casts are wrong. A CheckedTextView is not a CheckBox, so the existing casts would throw once the views change. I am changing the casts to CheckedTextView and keeping the slot indices exactly as they are. As the comment there warns, the slot order does not follow the field names, so reordering would silently mix up the options. The titleBar cast to CustomTitleBarView and rootLayout stay unchanged.

The abstract class's fields and constructor signature have to change at the same time, or this call will not compile. The take-order dialog binding is moving from CheckBox to RadioButton in the same way. The activity code that calls setChecked or listens on cbSortNearest and the other fields probably needs a look too. CheckedTextView does not toggle on its own or provide an OnCheckedChangeListener, so toggling may need handling in the click listeners. A test should inflate the screen, check that each cbSort* field is a CheckedTextView, and check that each one maps to the intended option.